The effects that raise custom attributes (critical chance, ranged power, dodge, magic resistance and life steal) currently resolve those attributes while the effects themselves are being constructed. Attributes register after mob effects, so at that point the attribute objects are not available yet. These effects need to get their attribute modifiers reliably, so that applying one actually raises the matching attribute on the entity. Critical chance, for example, should lift both physical and magic critical chance.

Right now the AttributeBoostEffect constructor takes Attribute instances as varargs and calls m_19472_ for each one straight away. It builds each modifier key from the suffix plus the attribute's registry id via ForgeRegistries.ATTRIBUTES.getKey. The registration in CoreEffects passes CoreAttributes.X.get() inside the effect supplier, and MagicResistanceEffect and LifeStealEffect call CoreAttributes.*.get() in their constructors too. Mob effects register before attributes, so each of those .get() calls runs too early and cannot resolve the attribute.

My fix is to stop touching attributes at construction. AttributeBoostEffect will keep the suffix and a list of Supplier<Attribute>, and a separate attachAttributeModifiers method will resolve the suppliers and add the modifiers. The key format and the 1.0 placeholder amount stay as they are. The constructor is marked @SafeVarargs because it takes generic varargs. The registry objects can be passed directly as suppliers. I could reorder the registries instead, but that fights Forge's ordering. Resolving lazily inside the override would mean the modifiers are missing whenever the effect gets queried first.

Other code has to change with it. The two bespoke effects get the same deferred method. The RegistryObject fields in CoreEffects narrow to their concrete types so a CoreEffects.attachAttributeModifiers method can call each one. TurtleCore enqueues that in common setup, only when STATUS_EFFECTS is enabled, because the effects only register then. It runs once, and a second run would replace the modifiers rather than add them twice. A test should apply critical chance at amplifier 1 and assert that both critical chance attributes read 20.